Every screen in the app (the test screen, practice, info list, question bank, web view and the question fragment) looks up its views with explicit casts on each findViewById call, such as casting to TextView, ImageView, RadioButton or AdView. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag every one of them, and the wrapped multi-line lookups are noisy to read. I want the view lookups cleaned up across all screens so the redundant-cast warnings go away and the setup code is easier to scan. Runtime behaviour must not change.

Right now each activity's setup in onCreate, and each adapter's getView, binds fields by calling findViewById, either on the activity or on an inflated view like dialog_view or v, and casting the result down to the concrete widget type. In TestScreen that covers the main RelativeLayout, the time, number, question and right/wrong TextViews, the sign, next and zoom ImageViews, the RadioGroup and its three RadioButtons, the whole set of dialog widgets, the AdView and its bottom LinearLayout, and the row widgets inside the dialog's list adapter. Several of the dialog lookups are split over two lines only because the cast makes them too long.

The casts exist because findViewById once returned a plain View. On newer platform levels, both Activity.findViewById and View.findViewById are generic and return a type bounded by View, inferred from the assignment target. Every call here assigns straight into a field or local declared with the concrete widget type, so the compiler already infers the right type and the explicit cast adds nothing. This probably relies on the compile SDK already being new enough. I need to confirm that in the build configuration before relying on it, because against an older SDK the same code would not compile.

I will simply drop the casts and not switch to something like view binding or a helper lookup method. A binding approach would mean touching layouts and build settings and rewriting how every field is declared. That is a much larger change for what is really a warning cleanup. A helper would just reintroduce the indirection the generic method already provides. Dropping the casts also lets the long dialog lookups in TestScreen fit on one line each, which is most of the readability gain.

There are a few edge cases to think through. Inference only works when there is a target type. A call used directly as a receiver, or passed into an overloaded or generic parameter, would not infer the intended widget type and would need the cast kept. Every lookup I'm touching is a plain assignment to a typed field or a typed local, as in QuestionFragment's txt_que, txt_ans and img_sign, so none of them fall into that case. AdView, RadioGroup and the layout classes all extend View, so they satisfy the bound. The failure mode stays the same: if an id ever resolved to the wrong widget class, the compiler-inserted checkcast at the assignment would still throw a ClassCastException, just as the explicit cast did. Null results for a missing id are also unaffected.

The same cleanup has to happen consistently in PractisScreen, MahitiScreen, BankScreen, WebScreen and QuestionFragment, and probably in other screens or fragments that follow the same pattern, so the warning count actually drops to zero. That also avoids leaving a mix of styles. Unused imports are worth checking afterwards. Every field still keeps its declared type, though, so the widget imports are most likely still needed.

Since nothing about runtime behaviour should change, the key check is that the project compiles cleanly with no redundant-cast warnings. Beyond that, a test should pin down that each affected screen still inflates and binds its views without a ClassCastException or null. For TestScreen that means the main layout, the dialog built from dialog_screen, and the list rows from view_for_dialog_listview. A basic launch-and-inflate instrumentation check per activity would cover that.